The shared cart state in AppState goes by names that say nothing. dataMapA, dataMapB and itemsTertiary hold the per-row choice value, the set of selected rows and the cart item list. Anyone reading the cart select, delete, update and totals code has to trace each use to learn what these maps mean. That makes bugs easy to add when selection or deletion logic changes. The cart fields should have names that state their purpose. Every cart callback and handler should keep working the same way. The RequestCallback interface should also be imported from its current package.

The cart-selection callback in this file runs only when the server replies with resultCode 1000, and only if AppState.dataMapA is non-null and non-empty. For a single row, a selectedValue of "1" shows the checked icon and puts the position into dataMapB as both key and value. Any other value, null included, shows the unchecked icon and removes the position from dataMapB. The raw selectedValue then goes into dataMapA, and the row's entry is updated in the regionMap shop maps. In the select-all path, the code loops over a shop's itemsMap and writes every key into dataMapA, into dataMapB when selecting (or removes it when deselecting), and into regionMap.

The logic is fine. The trouble is the names. dataMapA holds each row's choice value, and the other handler treats that as "1" for selected and "2" for unselected. dataMapB holds only the selected positions. The comments have to explain this again and again, which tells me the field names fail to. I'm renaming dataMapA to choiceMap, dataMapB to selectedMap and itemsTertiary to cartList on AppState. The import of RequestCallback also moves from app.callback to callback, matching where the interface now lives.

I'm doing a straight rename and leaving the logic alone. The code invites cleanups: the containsKey checks before remove are redundant, and the repeated String.valueOf(position) could be hoisted. Folding those in would blur a rename into a behaviour review, though, so they stay as they are. The existing comments still say dataMapA and dataMapB. I'm leaving them for now, but they probably should be updated in a follow-up so they match the new field names.

Every reader of these fields has to switch at the same time, or the build breaks. That covers the delete callback, which also removes from cartList by index. It also covers the update callback that fills both maps and groups items by suid, and the handler that computes select-all state and totals. Other users of AppState and of the old RequestCallback package probably exist as well. A project-wide search for the three old field names and app.callback is needed before I'm done. The AppState declarations themselves have to change too, keeping the same types and initial values.

A test should pin down that behaviour is unchanged. Selecting one row with "1" records the position in selectedMap and "1" in choiceMap. Deselecting with null removes it from selectedMap and stores null in choiceMap. Select-all over a shop writes every itemsMap key into choiceMap and selectedMap. Nothing is touched when the result code is not 1000 or when choiceMap is empty.